Two problems in the booster filter. First, the "25 kHz" preset carries a bandwidth of 12.5, so choosing it gives the same filter as the 12.5 kHz preset. Second, for architecture 2 the coefficient computation always uses the search-based design, even at decimations where validation uses the direct design. So the coefficients that are produced can differ from the design that was validated. Both should match what the user picked and what was checked.

In the Preset enum, PREDEF___25 is labelled "25 kHz" but its bandwidth argument is 12.5, the same as PREDEF___12_5. That is a plain data error, and the value should be 25. The second problem is in the cached-coefficient path. For architecture 3 it builds a FilterDesignDirect. For architecture 2 it always builds a FilterSearch, and the existing comment admits that validateFilterDesign switches to FilterDesignDirect above a decimation of 8. So a filter can be validated with one design and then generated with another.

I'll make architecture 2 follow the same rule here: FilterSearch when decimation is at most 8, FilterDesignDirect otherwise, and I'll reword the comment to say so. I'd rather match the validator's threshold than drop the validator's switch, because the validator's choice is the one users already see being checked. The boundary needs care: decimation 8 should still use FilterSearch and 9 should go direct. I should confirm validateFilterDesign really uses exactly that comparison. Tests should check that PREDEF___25 yields bandwidth 25, and that architecture 2 at decimations 8 and 9 picks the same design as validation does.